The class comment on SingleTextViewBinding says only valueView is kept and that titleView and underLineView are dropped. That is wrong: the constructor stores all three views. The comment should describe what the class really holds, and the field and assignment indentation should match the rest of the file.

The constructor of SingleTextViewBinding already assigns titleView to countDescView, underLineView to topLine and valueView to totalCountTextView. All three are public final fields. So the claim that two arguments are "accepted and dropped" is stale. Anyone reading the comment would wrongly think countDescView and topLine are unset. The countDescView and topLine declarations and their assignments are also indented deeper than totalCountTextView and the rest of the class. That makes them look like they belong to a different block.

I could instead make the code match the comment by dropping the two fields. But callers probably reach countDescView and topLine, and removing them would break those callers. Keeping the fields and correcting the comment is the right direction. The new comment should say the class keeps all three views of the count layout under their ids, and I'll re-indent those lines to the class's two-space style.

Nothing about runtime behaviour changes. If a test is wanted, it should pin down that each constructor argument ends up in its matching field.